During onboarding, the exit button should not be offered while the user is still setting the keyboard up. It should appear only once this keyboard is the default, so users can't leave half-configured. The onboarding test should check both states.

The onboarding test walks ActOnBoarding from the welcome text through "Enable", the settings intent and the window-focus change. It ends at "All set. Happy typing!" and checks that the activity finishes with isFinished set. Nothing checks the exit button along the way. The exit_button's visibility is tied to whether this keyboard is the default, and that rule is easy to break without a test noticing. The activity's actual gating code probably needs a look, or a change, so that the button stays hidden until the default-keyboard step completes.

I'll look up R.id.exit_button once, right after the welcome text appears. I'll assert that isShown() is false there, before "Enable" is pressed. After the "All set" message I'll assert that isShown() is true, before the idle and the finish check. I use isShown() rather than getVisibility() because isShown() also accounts for hidden parents. The test should pin down both the hidden state at the start and the visible state at the end.